The event fired when a user picks an issue suggestion on the add-work-log screen has a vague "2"-suffixed name. That hides which screen it belongs to, even though a sibling event already uses the Add prefix. It should be renamed to match, so events are easy to find and tell apart.

Right now the view model's event handler checks for IssueSuggestionClicked2. When it matches, it takes the issue and copies the issue's project name into the project query state, so the project and issue fields stay consistent. The behaviour is fine. The problem is the name. The issue-query event is already called AddIssueQueryChanged, while the click event still has a bare numeric suffix, so the two sit side by side under different naming schemes. I'm renaming the class to AddIssueSuggestionClicked, and its constructor and equals checks with it, rather than adding a new type and keeping the old one alive.

This is a pure rename, so every reference has to move together. That means the instanceof check and cast in the view model, the import and lambda in WorkLogContent, and the test that sends the event before saving. Other events still carry a "2" suffix, such as ProjectSuggestionClicked2 and TimeRangeChanged2. I'm leaving those for later. The existing test should keep passing unchanged apart from the name, which confirms that choosing an issue still fills in its project.